Two lookup sites in PluginManager, the attach path and the init path, still cast each value they fetch from `extMap` to `PluginExtension` explicitly. Since the map is meant to hold only plugin extensions, these casts are noise that hides the real type contract. The lookups should read typed values directly, and attach and init behaviour must stay exactly the same.

Right now both the attach path and the init path fetch an extension with `this.extMap.get(extName)` and cast the result to `PluginExtension`. Each then checks for null and for the `attached` or `initialized` flag before calling `onAttach` or `onInit` with the application from `AppContextHolder`. The cast is only needed if `extMap` is declared raw or with a looser value type. The cleaner fix is to make the map's generic type say it maps names to `PluginExtension`, so `get` returns the right type on its own, rather than keeping casts at every lookup. This probably means updating the field declaration and checking that everything that puts into the map only ever stores `PluginExtension` instances. Those other sites still need a look, and some may move into other files.

The null check and flag checks stay as they are. A missing name still skips the call, and an extension that is already attached or initialized is not touched again. A test should register an extension, then confirm that attach and init each run once and that repeated calls do nothing. It should also confirm that an unknown name is skipped quietly, with no ClassCastException or NullPointerException.